LongSpinner, the wizard spinner for long-valued parameter keys, no longer fits the widget framework. It still extends a class that has gone from the widget hierarchy. It also still uses the old field and method names, so it does not build against the reworked wizard widgets. Bring it in line with the other widgets so the long spinner compiles and keeps working the same way.

Right now LongSpinner extends ParameterBinding<Long, LongKey>. It reads and writes through a field called binding, and it overrides createSpinnerModel to build its SpinnerNumberModel. The widget classes around it have moved to a base that holds the key as a protected field named key, as WizardWidget2 and the reworked ByteField and new CheckBox do. So the binding field and the old base no longer line up. I'll make LongSpinner extend SpinnerWidget<Long, LongKey>, probably the shared base for spinners, and point every access at key.

The spinner logic stays as it is. With debugFlag off, a null min or max falls back to Long.MIN_VALUE or Long.MAX_VALUE. With it on, the raw, possibly null bounds go through unchanged. The default comes from key.getDefault(), the step is 1, and updateParameters still puts the spinner value's longValue into the key. The override becomes createModel, so I need to check that SpinnerWidget declares exactly that package-private signature. The other spinner subclasses probably need the same rename. A test should pin down the bounds fallback, the default value, and that updateParameters stores the spinner's long value.